Classes implementing GWResponseListener name the two int parameters of successResult and errorResult inconsistently: tag, event1/event2, what/finsh, i/i1, code/flags. That makes it hard to tell what each value means. Every implementation should use the same meaningful names, so the callbacks read clearly across the app.

In RankListActivity, successResult's last int is called tag, and errorResult's is called tag too. Neither body reads it: success only branches on path, and error just wraps msg in an Exception for doError. The other implementations use a mix of names, and some swap the meaning, like MicroPartDetailActivity's errorCode/errorType pair. The agreed convention is requestCode for the third argument, responseCode for the fourth on success and errorCode for the fourth on error. So here I rename tag to responseCode in successResult and to errorCode in errorResult. This is purely a rename of parameters: types and order stay the same, so the overrides still match the interface and callers are unaffected.

The same rename goes into every other listener implementation so the whole codebase reads one way. I also still need to check whether the interface declaration itself uses these names. There is no behavior to test; it only has to compile.